When a scroll gesture crosses the touch-slop limit, the offset that ScrollState hands back is computed from the offset accumulated before the current event, not from the updated value that was just measured against the limit. The first delta past the threshold then comes out too small or with the wrong sign. That makes the scroll start jump or stall. The leftover past the limit should come from the same value that triggered it.

In this method, `mag` and the `mag >= limit` check use `updated`, the offset that includes the newest movement. Once the threshold is passed, both branches compute their result from `packedOffset` instead, which is probably the value before this event was added. With no orientation, the direction is normalised from `packedOffset` and its magnitude, and `limit` times that unit vector is subtracted from `packedOffset`. On one axis, `resultAxis` and the cross-axis `first` are both read from `packedOffset`. So the value that decides we crossed the slop differs from the value we trim. The overflow then lacks the last movement and can go negative. It can also be NaN when `packedOffset` has zero length, since that is a divide by zero.

The fix is to compute the result from `updated` throughout both branches, so the check and the trim use the same vector. Zero length can no longer happen, because `updated`'s magnitude is at least `limit`, and `limit` is probably positive. I still need to check what `packedOffset` stands for at the call site and whether the caller stores the returned value. Tests should cover two cases. First, a single event that jumps from zero to past the slop should return exactly the excess along that direction. Second, in horizontal and vertical modes, the signed axis should shrink toward zero by `limit` while the cross-axis value carries through from the updated offset.